The confirm-order screen's drug list and the placed-order screens' drug list are two separate adapters that show the same thing: picture, name, count and price. Cart drugs should be shown by the same code as a placed order's drugs, so the two screens cannot drift apart.

Today GAOrderAdapter is a full BaseAdapter copy. It inflates galay_carorderp_item, hides img_is, fills tv_name, tv_num as "x"+count and tv_price as "￥"+amount, and loads the image with Glide from HttpIp.BaseImgPath. GAOrder2Adapter does the same job for GAYaoPinOrderDetailM's DrugOrderDetailsBean. The duplication exists only because GACarListM's DrugListBean re-declares drugId, drugName, imgs, amount and count itself instead of sharing a type. I plan to make DrugListBean extend DrugOrderDetailsBean and keep only shoppingCartId and the "is" flag. GAOrderAdapter then becomes a thin subclass of GAOrder2Adapter.

For the subclass to pass its cart list to the superclass constructor, GAOrder2Adapter has to accept List<? extends DrugOrderDetailsBean>, because Java generics are invariant. It only reads from the list, so the wildcard costs nothing. I still need to check that the JSON parsing of cart lists fills inherited fields, and that DrugOrderDetailsBean has no fields the cart JSON lacks that GAOrder2Adapter's getView reads. A test should bind a cart list through GAOrderAdapter and check the name, the "x" count and the "￥" price text.